The Home screen does not follow changes to the signed-in user. When the user's data loads or changes, for example when a new target dish is picked or a level result is stored, the target-dish title, the play button label and the dish and skill grids keep their old content, or stay empty if the user arrived after the view was built. Home should show the current target dish and current dish and skill lists whenever the user data updates, because it is the main place people pick and resume their cooking progress.

In HomeFragment, the view model is set up and `mainViewModel.userLiveData` is observed, but the observer body is empty. The user updates reach the fragment, and nothing is redrawn. The user data comes in asynchronously, and a target-dish change or new history also arrives through the same live data. So anything bound only once when the view is built goes stale. The fix belongs inside the observer: on each emission, read the current user from `Request.getInstance()`, set `tvDishTitle` and `tvPlayDish` to the target dish's title, and run the existing `HomeFragment$$ExternalSyntheticLambda1(this, 2)` refresh. What that lambda does with the argument 2 is unclear to me, and I should confirm it before relying on it.

A user may have no target dish, so the title updates and the lambda run only when `getTargetDish()` is non-null. The grids are rebuilt either way. `recyclerViewDishes` gets a new `HomeFragment$DishesAdapter` over a copy of the dish list held by the `DishRepository` in `headers`. The copy means the adapter does not share the repository's list while it changes. `recyclerViewSkills` gets a `HomeFragment$SkillsAdapter` over `getSortedCategoriesForHomePreview()` from the repository in `body`. Setting fresh adapters is simple and fits how often the user changes.

I also want to swap the argument order of the two `properties.put` calls in the `home_save_prog` event. I still need to check `Properties.put`'s signature so the value and the key each land where the comment says they go.

Tests should cover the data behind Home. After launch the user, target dish and four dishes should be loaded. `updateTargetDish` and `updateUsername` should read back correctly. Stored level stars should reach the levels, and completing the dish should mark it completed.